Opening a "pointUserAdd" screen should show the point rating screen, which offers the "add rate user" content for the current entity. The rating screen should also build and configure its template and query through the current Screen and Query property APIs.

PointRateScreen's init sets its template with setTemplate, sets the title name and adds a "content" ComponentGroup. That group holds a Query built with setAction("pointUserAdd") and setEntity(entity). Meanwhile ScreenFactory still maps "pointUserAdd" to UserPointAddScreen, so this class is probably never reached. I route that type to PointRateScreen in the factory, with a matching import. The factory's MEETING_LIST entry also moves to MeetingListComponent, so I update that import too.

Inside the screen I switch to property assignment: screen5.template, plus type and entity on Query. Query probably names the former action as type now, so a plain rename to a setter could be wrong. The inner assignment needs this.entity, because the parameter shadows the property. A test should check that a "pointUserAdd" object yields a PointRateScreen, and that its query has type "pointUserAdd" and the screen's own entity.